When a member picks a custom date range on the sport data screen, only the treadmill statistics are reloaded. The bike, elliptical and trainer statistics keep showing the old range, so the screen mixes periods. All four machine types should refresh for the newly chosen range.

Right now onActivityResult in Member_SportDataActivity accepts only result code -9 paired with request code 10, coming from Sport_tjDate_SetActivity. It reads stime and etime, stores them on mMember_Info, and calls MemberRegister. The comment beside it says that path reloads only the treadmill data. The other loaders, Memberdanche, Membertuoyuanji and Memberxunlianqi, probably run when the screen first loads, but nothing runs them again after a custom range is picked. That is why the other three machine types keep showing the old period.

The simplest fix is to call those three loaders right after MemberRegister inside the same guarded branch. That way they pick up the start and end times already set on mMember_Info. Once that is done, the comment about treadmill-only loading becomes wrong and should go. The guard stays exactly as it is, so a cancelled picker that returns null data is still ignored. Member_SportDataAD is getting its own result handler for request code 10 at the same time, so this screen and that one should stay consistent. A test should check that picking a range triggers all four loads using the new dates, and that a cancelled picker does nothing.